In GameCanvas, two private fields used by the rich-text tag handling have misleading names. `soundMode` stores a tag value that picks the font page (page 0 when the value is zero, page 1 otherwise) and has nothing to do with sound. `tagColor` stores an icon identifier that is passed to `drawOverlay` and `onTag`, not a colour. Anyone reading the rendering code is misled. Please rename both to say what they hold, without changing behaviour.

In `applyTag`, a type-1 tag writes its value into `soundMode`, and that value decides whether `font.setPage` gets 0 or 1. A type-3 tag sets `blockIndex` and then reads `soundMode` again to reselect the page. A type-4 tag stores its value in `tagColor`. In the draw loop, when the current segment's tag type is 4, that value goes to `drawOverlay` together with the draw position and to `onTag`, and `drawX` then advances by `iconWidth`. So the first field is probably a text colour selector that maps to a font page, and the second is an icon id. Neither current name fits what the code does with the value.

I'll rename `soundMode` to `colorValue` and `tagColor` to `iconId`. The new names follow how the values are used: the first picks a font page (probably a colour), and the second picks an icon drawn inline. I'm not going to fold the duplicated page-selection logic into a helper, and I'm not changing the zero/non-zero test. This change is a rename only.

Both fields are private, so every use lives in this class. They are the field declarations, the reset of `tagColor` in the initialisation block, the tag-4 branch of the draw loop, and `applyTag`. Nothing else should need touching. As far as I can see `soundMode` is not reset anywhere, and it stays that way. A test should confirm that rendering text containing type-1, type-3 and type-4 tags gives the same font page switches and the same overlay and `onTag` calls as before.